The input handlers on layout widgets name their trailing int parameter inconsistently. It is "mode" in DisabledItem, "type" in TextItem2 and "repeat" in ListContainer, though it means the same thing everywhere. Readers can't tell what the value is. One consistent, meaningful name is wanted across these overrides.

DisabledItem overrides onInput, onDrag, onKey, onTimer and onKeyRepeat from LayoutWidget, and every one simply returns false. Its last int argument is called mode. The same overrides in TextItem2 call it type, and ListContainer's onInput calls it repeat. Since they all override the same methods, the three names suggest the value means something different in each class, which it probably doesn't. I'm settling on pass, because the value most likely says which dispatch pass the call belongs to. Neither mode nor type says that, and repeat is misleading beside a separate onKeyRepeat.

This is purely a rename of parameters in bodies that never read them, so DisabledItem's behaviour can't change. Java overriding ignores parameter names, so callers are unaffected. The other part of the job is keeping the siblings consistent. TextItem2 gets the same rename, and its KeyState parameter becomes key to match ListContainer. I should also check ListContainer's onInput body for any use of the old name repeat. LayoutWidget's declarations and the remaining subclasses still need a look so that every override ends up using pass. No new test is needed beyond compiling cleanly.